In the dataset provenance tree content provider, the loop that sorts analysis parameters into dataset inputs and plain attributes uses an unclear loop variable name, apram. Rename it to param so the loop reads clearly. Behavior must stay exactly the same.

When there is no recipe script, the loop walks the parameters and checks each one. A DatasetParameter adds its DatasetId to inputDataIds. A null id is logged at debug level but is still added, as the comment explains. A DatasetArrayParameter adds each of its ids. Anything else goes into inputAttributes. The loop variable is called apram, which is unclear and reads like a typo. The name "param" says plainly what the variable holds.

This is only a rename inside the loop. The instanceof checks, the casts, the null-id handling and the order of the branches all stay as they are. The variable is local to the for statement, so no other code can refer to it and nothing else in this method needs to change. A quick search for any other apram in the file is still worth doing. A test that feeds in a mix of dataset, dataset-array and plain parameters, including a null dataset id, should give the same children as before.